Charts can now carry several new kinds of specification: a pattern aesthetic, per-element labeling with its own style, rectangle guides drawn in a graph, numeric interval domains, and a frame style for the box around text. The central specification factory does not know about any of them yet. That means a specification that uses them probably cannot be built by type or read back in. It should fail with an unknown-type error or be rejected. All of these types should be registered with the factory alongside the existing ones, so that specifications using them work end to end.

The `Specifications` class implements `SpecificationFactory` and keeps a fixed list of specification classes, grouped by comments. Among the groups are labels, interactions, and a final "the rest" group that holds `VariableReferenceSpecification` and `StyleSpecification`. The class imports `UnknownTypeException`, and the list probably feeds a `HashMap`. So my guess is that a type missing from the list ends in that exception when the factory is asked for it by name. I still need to check how the map is keyed. The new classes `PatternAestheticSpecification`, `LabelingSpecification`, `RectangleGuideSpecification`, `IntervalDomainSpecification` and `FrameStyle` are all absent, so anything that uses them cannot be created through the factory.

The fix I want is simply to add them to that registration list. I'm not adding special-case lookup paths. The aesthetic, labeling, guide and domain classes go into a new commented group before "the rest". `FrameStyle` goes next to `StyleSpecification`, since it subclasses it. `FrameStyle` overrides `makeName()` to return "frameStyle". If the factory keys on that name, it has to stay distinct from the base style's name, and I need to confirm how names are derived for the other classes. `IntervalDomainSpecification` has a public no-arg constructor, and so do the others. That probably matters if the factory instantiates classes reflectively. I should check that this really is the mechanism.

Some things elsewhere come along with this. `AbstractVisualSpecification` gets a `setStyle`, and `GraphSpecification` gets `addGuide`. A palette item also uses `FrameStyle`. A test should ask the factory for each new type by name and confirm it returns an instance of the right class. It should also check that "frameStyle" yields a `FrameStyle` and not a plain `StyleSpecification`. If serialization exists, a spec holding a rectangle guide with x1/y1/x2/y2 values and an interval domain with min/max should round-trip unchanged.